Deep-link and bridge code reaches the DI container and the logger in several inconsistent ways: AppLocator.koinApp, AppLocator.get(), AppLocator.container, and AppLogger/AppLog/AppGraph.logger(). Code should use one consistent way to resolve dependencies and log, so call sites read uniformly and don't depend on ad-hoc locator wrappers.

In upgradeNow, the type=133 handler launches on a shared Main.immediate scope. It pulls UpgradeTriggerChannel through AppLocator.koinApp.koin and calls requestCheck(). It then logs through AppLogger.logger, guarded by the minSeverity check against Severity.Info. Sibling handlers reach the same container through other AppLocator shapes and log through AppLog or AppGraph.logger(). The behaviour is the same in each, but there are too many entry points to keep straight. I'll resolve through Koin's own global accessor, KoinPlatform.getKoin(), rather than keep a project-side locator. I'll also take the logger as the AppGraph.logger property everywhere. The other call sites across the module need the same swap, including the rootScope lookups, which become getKoin().scopeRegistry.rootScope.

Behaviour should not change. The resolve still happens inside the launched coroutine, so a missing UpgradeTriggerChannel binding still fails there and not in the caller. The return value and the severity-gated log stay as they are. This only holds if KoinPlatform's global context is the same Koin instance the app already starts; that still needs a look. A test should start Koin with a fake UpgradeTriggerChannel, call upgradeNow, and assert that requestCheck was invoked.